The speed-dial callback still expects the text reference in the project's own holder type. The rest of the code now shares captured values through Kotlin's standard reference holders. This callback should accept that holder too, so adding to speed dial keeps working after the migration.

When the callback runs, CallbackAction casts activityOrTextRef to jvmsupport.ObjectHolder. It reads the text from that holder at run time, so later changes are still seen. It then passes the text, with the number list, view group, CallInfo and list, to manageSpeedDials.setupAddToSpeedDial. Surrounding code, such as the new contact-number coroutine, now captures shared mutable values in kotlin.jvm.internal.Ref.ObjectRef. Whoever builds this callback will probably hand over a Ref.ObjectRef too, and the old cast would then fail with a ClassCastException. I still need to find the construction sites and confirm they all pass the Kotlin type.

I keep the holder and do not snapshot the string when the callback is created. A snapshot would lose the late-binding behaviour that the comment relies on. Only the import and the cast change, and the argument order of setupAddToSpeedDial stays the same. The code elsewhere reads this holder's field as element, so I need to check that the field read here matches it. A test should set the holder's text after the callback is built, invoke it, and assert that setupAddToSpeedDial receives the updated text.